Register identifiers sent in KMP commands are typed as SignalWarningFragment. That includes the register-id request, the compressed-log commands and the log configuration response. The name suggests a signal or warning fragment, not a meter register. This misleads anyone reading or calling these APIs, for example when building a request that reads Volume1. The register-id lists should use a type whose name says they hold register identifiers. Callers then write what they mean, and the wire format and the printed output stay exactly as they are.

RegisterIdsRequest keeps a public list of SignalWarningFragment. Its readPayload reads a count and then that many values through data.readIntEnum with SignalWarningFragment.Volume1 as the type hint. Write sends the count with writeByteChecked and then each entry with writeIntEnum. toString prints each entry's name and its convert() value. The element type is really "register id", so the fix is to make these lists hold RegisterId, a type named for that job.

I could leave SignalWarningFragment in place and only rename local variables, or add a wrapper type. Either way the misleading type would stay in the public field and in the constructor signature. Using RegisterId directly keeps the call shapes the same: readIntEnum still gets Volume1 as its hint, and writeIntEnum and convert() are used the same way. That assumes RegisterId offers the same enum contract and the same numeric values as the old type, which I need to check. If any value differs, the bytes on the wire change.

Every place that builds or reads these lists has to move together. That covers LogLastEntryPastAbsCommand, LogIdPastAbsCommand, LogConfigurationResponse, ReadMeterUpdateHandler and MtuCommands. ReadMeterUpdateHandler also has to switch from sendLinkLayer to sendCommand on the connection, and that probably belongs to a related rename elsewhere. Anything else that still imports SignalWarningFragment for register purposes needs a look.

A test should check that RegisterIdsRequest with Volume1 produces the same bytes as before, that reading those bytes back gives an equal list, and that toString still shows the name and numeric id.